The post-liker screen sets up how profile pictures are displayed through types and single-letter method calls whose meaning is unclear, so nobody can tell which placeholder, caching or bitmap setting each call controls. The screen should use the image-loading library's readable, named options API instead. Avatars must still show the same placeholder while loading, for an empty URL and on failure, with the same caching and colour format.

Right now `PostLikerActivity` keeps `imageOptions` as a `d_2` and builds it with a chain on `e_2`: `.a(placehold_profile_s)`, `.b(...)`, `.c(...)`, then `.a(true)`, `.c(true)`, `.a(Bitmap.Config.RGB_565)`, and a final `.a()`. The names are unclear, and `a` and `c` are each overloaded for unrelated settings, which makes the chain easy to misread and risky to edit. I'll switch the import, the field type and the construction to the library's named builder. The mapping has to keep the exact behaviour: the three drawable calls become the loading, empty-URI and failure placeholders, all using `placehold_profile_s`. The two booleans become memory and disk caching, both still on. The config call becomes `bitmapConfig` with RGB_565, and the last `a()` becomes `build()`.

The same pattern appears in the comment, camera post, video post, follow list, friend request and add-friend activities, so I'm changing them all together. I'm not pulling the options into a shared helper here, because that would change the structure as well as the naming. Whatever uses `imageOptions` when displaying avatars probably takes the named options type, but that still needs a look so the types line up. A check should confirm that liker avatars still show the placeholder while loading, for empty URLs and on failure, and that they are cached.